The dashboard jobs tests do not check that the notification list on the dashboard actually shows the notice groups the backend returns. They also do not check that tapping the Programmes section title opens the programmes listing. Both are visible user paths, and a regression in either would go unnoticed. I want test coverage confirming that the notification list matches the server's notice groups, and that the title tap launches the listing screen filtered to programmes.

The existing test seeds FeaturedProgrammes on the fake server, builds the dashboard, and then checks the programmes ViewPager count and the push-token broadcast. Nothing seeds NoticeGroups, so the notification RecyclerView, dashboard_notification_list, is never exercised against real data. I'll add a single notice group with GroupId "G1" and MemberId "1" to the NoticeGroups collection before calling dashboard(). Then I'll assert that the adapter's item count equals the collection size. This follows the same pattern already used for the pager, and it avoids hardcoding 1, so the check stays valid if more seed entries are added later. I'm using the fully qualified RecyclerView name in place of a new import, because no other file changes with this.

For the title tap, I'll write a separate test. It gets the ProgrammesFragment view, walks its touchables, and clicks the TextView whose text matches the dashboard_programmes_title string. Matching on the visible string fits how a user finds the title, and it probably avoids depending on an ID I'm not sure exists. After idling the main looper, the test reads the next started activity. It should pin down the target class name "app.ArticleListingDetailActivity" and the "Type" extra "Programmes". One edge case is worth noting: if no touchable matches, nothing is clicked and getNextStartedActivity returns null. The test then fails with an exception, not a clear assertion, which is acceptable but worth keeping in mind.